When the combo purchase screen's view is rebuilt, its package tabs go wrong. The pager's page fragments belong to the activity rather than this screen, and the page list only ever grows. Rebuilding should leave exactly the two package pages, in the right order, owned by the screen.

Right now initView appends two PackageFragment instances, "1"/"senior" and "2"/"super", to the fragments field every time it runs. It then builds the ComboPagerAdapter on getActivity().getSupportFragmentManager(). If the view is recreated while the fragment instance survives, which probably happens when it sits in another pager or is detached and reattached, the list grows to four or more. The adapter's count then no longer lines up with R.array.combo_text, and getPageTitle indexes mTitles by the same position. On top of that, the activity's manager keeps the old pages and attaches them to a container that belongs to a dead view. Nested pages should live in getChildFragmentManager(), so they are created and destroyed with this fragment. Clearing the list before adding keeps the tab order fixed.

One side effect: the pages no longer appear in the activity manager's getFragments(). Lookups like MainScreen.page and the PackageFragmentTest helper therefore need to walk child managers too, through a recursive helper such as MainLooper.fragments. A test should recreate the view and then check that there are exactly two PackageFragment pages, "senior" and "super" in that order, reachable through that walk.